The payment-card UI tests in CardsTest check too little. The test for a cancelled card-add matches the error with a substring, so it passes even if the cancellation reason disappears from the message. Two card rules have no coverage at all. A fleet card number shorter than sixteen digits must be refused with a clear message and nothing stored. A card's custom name must be cut to fifty characters when saved. The wanted outcome is tests that pin the exact user-visible text and these two limits.

Today the cancelled-add test clicks "Add payment card" and checks that PiaSDK started one process. It then looks for any node containing "The card could not be added". That passes even if the message no longer says why the add failed. I'd rather match the full text, "The card could not be added. Error: Cancelled", exactly, so the reason shown to the user is pinned. The only risk is wording drift in that string, and that is a change a user would notice, so the test should catch it.

For the fleet card I'll go through "Add card" and then "Add fleet card". I'll put a fifteen-digit number in the first text field and "1234" in the second, then press "Save card". The screen should show "The card number is not valid." and user.cards should stay empty. There may be more than one editable field on the screen, so I take them with onAllNodes(hasSetTextAction()) and index them. That assumes the card number field comes first, which I should confirm against the fleet-card form.

For the name cap I open payment methods with an existing card, click "Rename", replace the text with sixty "x" characters and press "Save". Then I check that the stored customName under the card's "data" map is exactly fifty characters. Using sixty characters makes sure the value really gets cut rather than just landing near the limit. I also need imports for onFirst and performTextReplacement if they aren't already there, though onFirst may end up unused.